The composable wrapper classes still type their no-argument callbacks as Kotlin's Function0 and import several kotlin.* and kotlinx.* types, although the project already models such callbacks with its own Action type. This breaks the build wherever the Kotlin runtime is not on the classpath, and it leaves two names for the same kind of callback. The wrappers should take and forward no-argument callbacks as Action and no longer import from the kotlin packages. Every variant's constructor and its invoke dispatch should keep exactly the same argument order and flag handling.

LambdaWrapper is one class behind eight composable calls. The constructor sets `variant` and spreads its arguments across the generic slots `first` to `sixth`, plus `flag` and `flags`. `invoke` switches on `variant`, casts each slot back to its type and calls the target: ListUtils.LevelList, SetUtils.SessionItem, ChatComposables.DmsChatHeader, CollectionsUtils.MeetingLobby, StatusFactory.StatusCard or AppHelpers.DeckShadowing. Each no-argument callback, whether called action, firstAction or fourthAction, is declared in the constructors as Function0 and cast back to Function0 in invoke. The file imports kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2.

The problem is only one of types and dependencies. The project already has an Action type for a no-argument callback. ControlLambda's doc comment, for example, says modelId "holds an Action". Yet these wrappers still depend on Kotlin's function interfaces. The callees are changing to take Action in the same sweep, with sibling classes such as TaskLambda, ControlLambda and ComposableContentLambda getting the same treatment. So if the casts here stay Function0, they stop matching the new signatures. I intend to replace Function0 with Action in every constructor signature and every cast, and drop the kotlin imports. Function2, the interface the class implements, and Function1 and Function3 stay as names. They probably resolve to same-package types once the imports are gone, but I should confirm that each one, and whatever `unit` refers to, still compiles.

I could instead make the slots or casts more generic, for example by casting to Object and letting the callee sort it out. That would hide mismatches instead of catching them at the call site, so I reject it. Keeping each cast exactly as strong as before, just naming Action, leaves the slot layout unchanged and keeps a wrong wiring failing loudly at the cast.

The slot order is where this could go wrong, so I must not move anything while renaming. Variant 4 stores firstAction in `fourth` and secondAction in `second`, and invoke passes `fourth` first so MeetingLobby sees the original order. Variant 3 passes `fourth`, `fifth` and `sixth` as its three actions. Variant 6 passes `sixth` as the second String and `fourth` as the action. Variant 1 is the odd one: it passes a fixed 805306369 through updateChangedFlags and the stored `flags` as the last argument. The variant 0 constructor still takes a Function1 next to its Action, and variant 5 still takes a Function3, and those stay. I also need to check case 2 and the default branch, which handles variant 7 and anything else, for any remaining Function0 casts.

Elsewhere, every call site that builds a LambdaWrapper now has to supply Action instances, or the constructor overloads will not resolve. A Kotlin lambda that is only a Function0 will not satisfy the parameter. The target composables must already accept Action in the matching positions. Other wrapper classes in this sweep also drop ImmutableList in favour of ChoiceList, and drop CollectionsKt/ExtensionsKt. Apart from the kotlin imports, this file only imports java.util.ArrayList, but I should check that nothing here still relies on those.

A test should construct each variant with distinct Action instances, call invoke with a composer and a changed value, and check that the target receives the same instances in the right positions. It should pay particular attention to the reordering in variant 4 and the constant-plus-flags pattern in variant 1. It should also pin down that the project builds without Kotlin's function interfaces on the classpath.